The hex-to-bytes helper in ByteUtil rejects odd-length or non-hex input by throwing IllegalArgumentException. The wanted behaviour is a plain conversion that never throws, turning each pair of hex digits (either case) into one byte, with input checking left to callers.

Right now fromHexaString first rejects an odd length, then reads each pair with Character.digit and throws if either digit is negative. Otherwise it builds the byte from the high and low nibble. I want the helper to be only the conversion, so I'm dropping both checks and folding the two digit lookups into one expression. The javadoc gets trimmed to match.

The edge cases change meaning. With an odd length, the array size still comes from integer division, so the last character is silently ignored. A non-hex character gives a digit of -1, which turns into a wrong byte instead of an exception. So I need to look at every caller, probably including the new monitor console code, and make sure none of them relies on the exception to catch bad input. A test should check lowercase and uppercase pairs and an empty string, and should record what happens to a trailing odd character.